Slot success criteria in sscList are matched against the target's slot by plain prefix, so slot "1" also picks up entries for slots "10" or "11" and is evaluated against the wrong percentages. Each slot should match only its own entry. When no slot can be determined for the target, the job should fail clearly instead of going on.

Today, after getSlotMaintDetails() runs, the loop over the exploded sscList keeps any entry where s.startsWith(slotNumber) holds. Because this is a prefix test, slot "1" matches "10=…" and "11=…", and every one of those entries is evaluated in turn. An entry with no "=" also matches, and then indexOf returns -1, so the whole string becomes slotSsc. I'll make the test startsWith(slotNumber + "="). That keeps the existing explode/loop shape, limits matches to entries whose slot part equals slotNumber exactly, and guarantees an "=" exists, so the -1 fallback comment can go.

Appending "=" means a null slotNumber would quietly match entries starting with "null=". So right after getSlotMaintDetails() I'll log "Failing the DP" to the job log and throw a ProcedureException naming ssaTargetName. Tests should check that slot 1 skips entries for 10 and 11, that entries without "=" are skipped, and that a missing slot fails the run.